Native village screens and tabs misbehave in a few ways, mostly on tablets. When the reports link is followed on a tablet, the reports tab opens and the overview loads in the hidden game tab. Pressing Back then gets swallowed by that hidden tab instead of bringing the game tab back into view. Separately, if the headquarters screen is closed and opened again, it can still show an order from the previous visit that the server has already finished, rather than the server's current queue.

Both should behave as expected. The tablet's "Close" button and the phone's lack of one should be covered by tests too.

In GameNavFragment, the back callback is enabled while loading, or when ready and the web controller can go back. Nothing in that condition looks at whether the fragment is hidden. On a tablet, the reports link opens the reports tab and loads the overview in the game tab's web view while that tab is hidden. That load gives the web view a history it can go back through. So the hidden game tab keeps its callback enabled and takes the first Back, and the user stays on the reports tab. Requiring the fragment not to be hidden as well is the smallest fix that matches the rule: a tab that is not shown takes no Back. The top-bar back button follows the callback's enabled state, so it hides along with it. I still need to check that this state is recomputed when the tab is shown or hidden, not only on view-model updates. Otherwise the callback could stay wrong after a tab switch.

The stale headquarters queue comes from the injector. hqViewModelProvider is wrapped in single, so every HQ screen gets the same HqViewModel for the activity's lifetime. Closing the screen doesn't clear it, and reopening reuses the old optimistic queue. I could add a reset hook when the screen closes, but that duplicates what a ViewModel store already does. It's better to hand out a new instance per request, the way ReportVM and the forward-report model already work. Each screen then owns its model through its own store, and the store clears it when the screen closes.

The reports, menu and map search models are shared the same way and their screens keep them in their own stores, so I'll switch those to per-request as well. The risk is another consumer that fetches ReportsViewModel or MenuViewModel through the provider and expects to share state with the screen. Each call site still needs a look.

For tests, I'll extend the existing phone title test to assert there is no close button on a phone. A tablet test should open the inbox action and check that the native screen's button reads "Close". It should then confirm that clicking it removes NativeVillageFragment. Another tablet test should open the report URL and wait for ReportsFragment and enabled navigation. After pressing Back once, it should assert that GameNavFragment is no longer hidden. The headquarters test should queue an upgrade and see "Timber camp level 2" in the list, then close the screen. While the screen is closed, it marks the server's queue entry as started. On reopening, the HQ should show "Headquarters (level 1)" and no row containing the old order. That catches any shared HqViewModel leaking state between visits.